Several screens spell out fully qualified class names inline instead of importing them. These include the multi-selector library's MultiSelector and ModalMultiSelectorCallback, the support library's ActionMode, Pair and AppCompatActivity. The not-following-me fragment is one of them, alongside the daily report activity and the historical, unfollows and inactive users screens. Field declarations and callback signatures become long and hard to scan, and the style differs from file to file. I want these references cleaned up so every file reads with short names, with no change in behaviour.

In NotFollowingMeFragment the selectionTracker field is declared and built with the full com.bignerdranch.android.multiselector.MultiSelector name. The actionModeCallback anonymous class extends the fully spelled ModalMultiSelectorCallback. Both overrides, onCreateActionMode and onActionItemClicked, take a fully qualified android.support.v7.view.ActionMode. The unfollow call builds a fully qualified android.support.v4.util.Pair. Nothing is wrong at runtime. The cost is readability, and the same long form repeats in DailyReportActivity, HistoricalRecordFragment, UnfollowsCheckerFragment and InactiveUsersFragment. InactiveUsersFragment already imports MultiSelector and ModalMultiSelectorCallback, so the inline style is inconsistent even across the project.

The fix is plain imports: MultiSelector, ModalMultiSelectorCallback, android.support.v7.view.ActionMode and android.support.v4.util.Pair in this fragment. Then every use switches to the short names. I prefer that to wildcard imports or aliases because the files already use explicit single-class imports. Before adding each import I need to check for a name clash. If the file also imported android.view.ActionMode, the short name ActionMode would become ambiguous, or would bind to the wrong type so the overrides no longer match ModalMultiSelectorCallback's signatures. The fully qualified form may have been there for that reason, so I check each file's imports first. Pair has the same risk with any other Pair type.

The same treatment goes to the other screens. HistoricalRecordFragment and UnfollowsCheckerFragment also need an AppCompatActivity import for their getSupportActionBar casts. DailyReportActivity already imports Pair, so it only needs ActionMode and the two multiselector classes. In this fragment the new Pair(getTwitter(), listToUnfollow) construction stays a raw type. I leave that alone so the edit stays a pure rename. The remaining files that change with this one probably need the same check, but I haven't looked at them yet.

No logic changes, so the test is that the project compiles. It also has to show that the overrides still bind to the library callback. A quick manual pass through multi-select in each screen would pin that down: the menu inflates, the unfollow action fires, and selections clear.